PayNewViewModel no longer compiles against the current payment code. It imports BillingHelper2 from a package path that the helper no longer lives under. It reads the user charge state through a property form instead of the accessor that other view models use. It retries a failed server confirmation through an activity method that isn't there. The pay flow needs to build and behave like the sibling pay screens.

Right now PayNewViewModel imports BillingHelper2 from the payment.google.billing path. PayViewModel and the other pay view models resolve it from pay.google.billing, so I'll point this import there too. After acknowledging a purchase, the code clears the charge state through Constant.userChargeState. The other pay code uses Constant.getUserChargeState() and also getSourceInfoVo() in CoinRepo, so Constant probably exposes accessors rather than Kotlin properties. I'll switch to the accessor to match.

On server failure, retryCount increments and calls PayNewActivity().retryPurchase() while the count is below 4. That method probably doesn't exist on the activity. The sibling screens call their own billing setup methods instead: billingInit in PayActivity and startBilling in VIPActivity. For PayNewActivity the equivalent is initBillingListener, so I'll call that. The retry still runs on a freshly constructed activity instance, just as the siblings do, and this change doesn't alter that. The retry threshold and the failure event at the fourth failure stay as they are. A build check is the main test. It's also worth confirming that the retry branch is reached for the first three failures only.